In the video section list, scrolling fast sometimes shows the wrong thumbnails. A cell briefly or permanently shows images that belong to a different item, because an image load that finishes late overwrites a cell that has since been recycled for another position. Each cell should only ever show the images for the item it currently displays.

In `onBindViewHolder` of `VideoSubItemAdapter`, I take `mList[position]` and start async image loads. One goes through `ImageLoader` with a `DualBitmapCallback`, the other through `ImgUtil` with a `BitmapCallback`. The callbacks capture `holder` and write bitmaps straight into its views, such as `img_content_left`, and hide `tv_image_left_bg`. RecyclerView reuses view holders, so by the time a callback fires, the same holder may already be bound to another item. The stale result then lands on the wrong cell.

The lightest fix is to record which item the holder is bound to by setting `holder.itemView.tag = item` at the start of binding. Each success callback then returns early unless the tag is still that same item, compared by identity with `!==`. Comparing against `adapterPosition` would also work, but identity is more robust if the list changes. Cancelling the in-flight requests would need support from the loader APIs, which I'd have to check first. I should confirm nothing else in this adapter already uses `itemView.tag`. A test should rebind a holder to a second item before the first load completes, then assert that the first item's bitmap is never applied.